The long-press dialog is out of step with the rest of the dialog code. It still looks up its style, layouts and view ids through the old separate resource holders, and it works with the old menu item type. The other dialogs, and the callers that build item lists, now use the single `R` resource class and `FunctionItem`. The dialog should accept a list of `FunctionItem` through `setFunctions` and report the clicked `FunctionItem` to its click listener. It should also take its style, layouts and ids from `R`, so the dialog package builds and behaves consistently.

Today `StandardLongPressDialog` passes `Styles.LongPressDialog` to the `Dialog` constructor. It inflates `Layouts.longPressDialog` without a parent and finds its RecyclerView through `Ids.longPressRecycler`. The inner `MenuAdapter` inflates `Layouts.longPressMenuItem` for each row. `MenuViewHolder` finds its views through `Ids.menuIcon` and `Ids.menuTitle`. `onBindViewHolder` casts each raw list entry to `MenuItem` before setting the title and icon. `setFunctions` and `OnMenuItemClickListener.onMenuItemClick` are also typed on `MenuItem`. Everything else about the dialog's behaviour is fine; only the types and resource references are stale.

The reason for the change is that the project now uses one resource class, `res.R`, with `style`, `layout` and `id` groups. The other dialogs in the dialog package already use it, for example `R.style.dialog`, `R.layout.dialog_rating` and `R.id.title_text`. Item lists are now built from `FunctionItem`. This dialog still uses `Ids`, `Layouts`, `Styles` and `MenuItem`, so it no longer fits with the code around it. I could keep a small shim that maps the old holders onto `R`, or convert `FunctionItem` to `MenuItem` at the call site. Both keep two names for the same thing alive, so I would rather point the dialog straight at `R` and `FunctionItem`.

I keep the resource names exactly as they are: `longPressDialog`, `longPressRecycler`, `longPressMenuItem`, `menuIcon`, `menuTitle` and `LongPressDialog`. I only change the holder they are read from. Those camelCase names are unusual for Android resources, so I still need to check that `R` really defines each of them under those spellings. I also need to check that `FunctionItem` exposes `title` and `icon` fields with the types that `setText` and `setImageResource` expect. The bind step still casts a raw list element. If a caller passes a list holding anything other than `FunctionItem`, the cast throws at bind time rather than at compile time. The comment in `onBindViewHolder` should name the new type so the warning stays accurate.

Other code has to follow along. Every implementer of `OnMenuItemClickListener` changes its parameter type to `FunctionItem`, and every caller of `setFunctions` must now pass a `List<FunctionItem>`. I keep the method and interface names unchanged so those call sites only need a type change, not a rename. The behaviour stays the same: the list is kept by reference and fully refreshed on `setFunctions`, and each row's click target is reset on every bind. The window placement code is untouched.

A test should show the dialog with a few `FunctionItem`s and check three things. The RecyclerView should hold one row per item, and each row's title and icon should match its item. Clicking a row should hand the listener the same `FunctionItem` instance at that position. A second call to `setFunctions` with a different list should be reflected after the refresh, and rows should report the item they currently show rather than a stale one. Finally, the test should confirm that constructing the dialog with the `R` style and layouts does not fail on a missing resource.